The profile screen no longer builds against the profile view model. The view model now exposes its state through accessor methods rather than properties: the profile, its live data, the recently-submitted flag, the save and second-factor results, and the current profile value. The method that starts the network load also has a new name, because the old name now returns the in-memory profile. The second-factor result's message may be null. The screen needs to compile again and keep its behaviour: loading, the newsletter checkbox, validation, saving, and the move to second-factor confirmation.

Today ProfileFragment reads and writes the view model through Kotlin property syntax. It assigns userProfile directly, observes userProfileLiveData, isSuccessfullySavedLiveData and requestSecondFactorLiveData, sets isRecentlySubmitted.value, and reads userProfileCurrentValue. It starts the network fetch with a call named getUserProfile(). The view model's surface has moved to explicit accessors, probably as part of the same sweep that touches the wallet, portfolio and fiat deposit screens. So none of those property accesses resolve any more, and the fragment has to follow.

Most of the work is mechanical. Reads become getUserProfile(), getUserProfileLiveData(), isSuccessfullySavedLiveData(), getRequestSecondFactorLiveData() and getUserProfileCurrentValue(). Writes become setUserProfile(it) and setUsersProfile(it). For the recently-submitted flag I call isRecentlySubmitted() and set .value on the live data it returns.

One spot is a trap for a blind search-and-replace. In the initialisation path the fragment creates an empty MutableUserProfile, binds it, stores it, and then calls getUserProfile() to trigger the fetch. Under the new API getUserProfile() is just a getter. Leaving that call in place would compile without complaint and quietly never load anything, so the screen would stay on the empty placeholder. The loading entry point is now loadUserProfile(), and that call has to be renamed on purpose. Every other getUserProfile() in the file means "read the current profile": the checkbox listener, onHiddenChanged, the validation in buttonSaveClicked, and the typeCode check in showErrorLayouts.

The second-factor observer's lambda is typed LoadResult<Pair<Boolean, String>>, but the live data now carries Pair<Boolean, String?>. I widen the lambda parameter to match rather than casting. The body already falls back with result.data?.second ?: "" when building ProfileSecondFactorKey, so a null message gives an empty string and the navigation behaviour stays as it was. I considered adding a non-null mapping inside the view model instead. But the fragment already copes with the null, and the view model's type is the one to follow.

Some things I leave alone. The branch that stores a profile passed in the key goes through setUsersProfile, not setUserProfile, and the comment there notes that the load path, the checkbox and validation all read the other field. That mismatch is a separate concern and deserves its own look; this pass only keeps each call aimed at the same view-model member as before. The double typeCode check, non-null and then equal to 2, is also kept as it is, now calling the getter twice. Layout visibility, the observers' lifecycle owner, and the save flow (request2FACode when valid, showErrorLayouts otherwise) stay the same.

A test should pin down four things. First, opening the screen with no profile in the key actually starts a load through loadUserProfile, and a successful LoadResult stores the profile, binds it and shows profileLayout. Second, toggling the newsletter checkbox updates acceptNewsletter on the stored profile. Third, an invalid profile leads to the error layouts rather than a 2FA request. Fourth, a successful second-factor result whose message is null still navigates, with an empty string in the key.